Several names in the drawing helper are unclear or misleading. The log tag "OooOOO" does not identify the class in logcat. The parameter of resetMatrix is called position although it is a redraw flag. onHighLight's count is really an index. Readers and people filtering logs need names that say what things mean.

In RotateDrawHelper, logTag is set to "OooOOO", so its log lines can't be found by class name. I'll set it to "RotateDrawHelper". resetMatrix(Boolean position) hands its argument straight to drawViewer.setResetMatrix, and a boolean named position says nothing about what it controls. I'm reading it as whether to redraw, so I'll name it redraw. I should still confirm that against setResetMatrix. The onHighLight callback takes an int called count and passes it with true to drawViewer.setHighLight. That value most likely selects which item to highlight, so index fits better than count. Since it's an override, I should check that the interface declaration uses the same name too.

These are renames only. resetMatrix still calls onCleared even when drawViewer is null, and the values passed on don't change. Related classes get the same treatment in this pass: CameraOpener, DrawTextController and OkHttpDownloader, while RectHolder's setRect just drops its local variable. No behaviour test is needed beyond a clean build. Callers pass arguments by position, so they are unaffected.